Three enrolment steps still have no working screen: 我的缴费 (wdjf), 温馨提示 (wxts) and 军训服装 (jxfz). A new student can open them from the step list but cannot see fees, cannot confirm having read the reminders, and cannot choose or save uniform sizes, so steps 06, 08 and 09 can never be finished in the app.

Each should work the way the dormitory step does. The fee list shows every item with its paid, reduced, due and owed amounts, plus a total. The reminders can be confirmed. Uniform sizes can be chosen and are shown checked when the screen is reopened. Each behaviour should be covered by a test.

StepTest currently covers only the dormitory step. It opens SsxxActivity with a hiname and menu name through the shared helpers (open, waitFor, screen, click, lastToast, done, me). It checks the text on screen, the stored cwdm and that step 05 is done. I am adding the missing steps as PtjfActivity, WxtsActivity and JxfzActivity. Each reads its data through getMenuInfo with the intent's hiname, and each needs a test in the same style, driven against the fake backend that AppTestBase probably supplies.

For the fee screen, the interesting case is a partial payment, not a clean one. I drop the fourth entry of the student's paid array. The test then expects the 保险费 row to read 已交 ￥0.00, 减免 ￥0.00, ￥150.00 and 欠交 ￥150.00. It expects the 合计 row to add up to ￥6500.00 paid, ￥6650.00 due and ￥150.00 owed. Step 09 must not be done. That pins down both the per-row formatting and the rule that an outstanding balance keeps the step open.

The reminders test checks that "已确认" is absent before anything happens. It then clicks "我已阅读并确认" and waits for the confirmed state. The toast must be 提交成功 and step 08 must be marked done.

The clothing screen needs the most care. JxfzActivity builds one RadioGroup for each of mz, zx and sg. On submit it walks them in that order and stops at the first group with no checked button, showing the "请选择" prompt plus that item's title. So choosing 56码 and 42码 and then submitting must give "请选择身高" and send nothing. After picking 170cm, a second submit must give 提交成功 and mark step 06 done. I also want to prove that the saved choice is read back, not just that it was posted. So I rebuild the activity with Robolectric.buildActivity from the same intent. Once the sizes load, 42码 must be checked and 40码 must not be. That catches a screen that draws the options but never restores the stored values. Getting the RadioButtons back by their label text through find keeps the test from depending on generated view ids.

Beyond the test, the fake server probably has to answer the wdjf, wxts and jxfz menus and accept the two submissions. The new activities need their layouts, their strings such as jxfz_qxz and the three item titles, and manifest entries. I still need to check those.